The comparison expression class is full of bare numbers: result types, operator codes, cast targets and the true/false constant codes all appear as literals such as 1, 5, 6 or 10. The same number means different things in different places (6 is both "not equal" and the IP address type), so the code is hard to read and easy to break when codes change. It should use the project's symbolic names for expression types and operator codes throughout, with exactly the same behaviour for evaluation, validation, constant folding and string output.

CompareExpr works entirely on numeric codes. The constructor passes (byte)1 as the result type, validate forces exprResType to 1, and evaluate branches on the operand's exprType (6, 1, 10), on the cast targets leftCast and rightCast (3 and 5), on _leftResType() (2, 3, 4, 5, 6) and on exprCode (1 through 7). toString maps the same operator codes to "<", "<=", ">" and so on, and the folding path builds a ConstantExpr from (byte)1 and (byte)9 or (byte)10. Nothing is wrong with the results. The code is just unreadable and fragile.

The real hazard is that these numbers come from two separate spaces that overlap. In the mismatched-type shortcut, 6 is the != operator. A few lines later, 6 is the IP address type. 10 is the "type" expression kind in one branch and the FALSE constant code in the folding step. A reader, or someone renumbering later, can easily mix these up. I want each literal replaced by the named constant that states its meaning: the ETypeLogical, ETypeLong, ETypeDouble, ETypeDateTime, ETypeString, ETypeIPAddr and ETypeType type codes; the ECodeLT through ECodeNE operator codes and ECodeMemberOf; and ECodeTRUE and ECodeFALSE for the folded constant. The class extends AbstractOpExpr, so these names are probably inherited from there or from an interface it implements. I still need to confirm where they live and that each one has exactly the value of the literal it replaces.

I prefer this to a partial cleanup or a local enum. The expression type and code fields are bytes shared with other classes, so a private mapping would just add a second vocabulary. The cast fields are compared against type codes, because a cast target is a result type. Using the ETypeDouble and ETypeString names there makes that clear without any change in behaviour. The explicit 0 for "no cast" I leave as it is, since I am not sure a named constant exists for it.

There are compile-time details to check. The case labels in the switches on exprCode and _leftResType() must be compile-time constants that fit the switch type. Passing ETypeLogical to the super constructor and to ConstantExpr, and choosing between ECodeTRUE and ECodeFALSE in a conditional, all need the constants declared as byte. Java does not narrow an int constant when passing it as a method or constructor argument, so int declarations would not compile. The existing comment "Type 10 operands" could be reworded to refer to the type kind, but it is harmless.

Behaviour must stay identical in several places. Operands with different result types still give true only for != and skip the comparison. IP addresses still use their own compareTo only when both casts are zero. Booleans still compare as 0 or 1. Type-kind operands still give false for ordering operators. memberOf still behaves like ==. The unknown-operator fallback "?" in toString must remain.

Tests should check that results are unchanged. I want each of the seven operators on longs, doubles, strings, dates and IP addresses, including IP addresses with a string cast. I also want the mismatched-type case for == and !=, the boolean case where ordering operators act on the 0/1 result, and the type-kind case where ordering operators give false. Folding should produce a logical ConstantExpr whose code is TRUE or FALSE, and toString should produce the expected operator text.